When copying segments or reindexing fails partway through a sub-store operation, the newly created store is never closed. That leaks its resources and may leave files open. The new store should always be closed when the operation ends, whether it succeeds or fails.

Right now the task in SubStorer creates newStore and runs copySegmentsFrom with a progress monitor covering 0 to 50. It then unpauses the source store with setPaused(false), reindexes from 50 to 100, and only then calls newStore.close(). If copySegmentsFrom or reindexStore throws, close is skipped, so the new store's handles stay open. I'll wrap everything after construction in try/finally and close newStore in the finally block. There's no try-with-resources here because I don't know whether the store type implements AutoCloseable, and try/finally keeps the construction outside the protected region without touching the store type.

One edge case stays as it is. If copying throws, setPaused(false) is never reached, so the source store probably stays paused. I'm leaving that alone in this change and treating it as a separate question. A test should make copySegmentsFrom or reindexStore throw and then assert that newStore was closed, and should also check that the normal path still closes it exactly once.